This face-detection processor, and several other classes beside it, depend on an unclear helper package (`g.g0.d`) for their argument null checks, their result null checks and their companion constructor marker. That package is hard to read, and it ties these classes to something other than the Kotlin runtime the project already ships with.

The goal is for these null checks and markers to use the standard Kotlin runtime classes. Behaviour must not change: each check should still fail on a null with the same parameter name or expression text. That keeps the code readable and buildable against the normal library.

Today `FaceDetectorProcessor` calls `m.f(...)` at the top of its constructor, `detectInImage`, `onDetectionFailure` and `onDetectionSuccess` to reject null arguments by name. It calls `m.e(...)` on the built options, the detector client and the task returned by `detector.K(image)` to assert that those values are not null. Its `Companion` has a second constructor that takes a `g.g0.d.g_2` marker. All of these point into `g.g0.d`, whose names say nothing about what they do. The matching roles in the Kotlin runtime are well known: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for result checks, and `DefaultConstructorMarker` for the synthetic constructor parameter.

I am swapping each call for its standard counterpart one for one, and I keep every message string unchanged. That includes the long expression texts with the ellipsis character, such as "Builder()\n        .setPe…". I am not deleting the checks. Callers may rely on these methods failing early with the parameter name, and dropping the checks would turn a clear failure into a later NullPointerException somewhere else. I am also not writing a local helper class. The Kotlin runtime is probably already on the classpath, because the neighbouring classes need `Continuation` and `Charsets` from it, so a new wrapper would only add another indirection. The detector types under `b.d.d.b` are outside this task and stay as they are.

The main risk is confusing the two kinds of check. `f` guards parameters and `e` guards expression values. The two Intrinsics methods throw differently, so every call must keep its own kind. Changing the `Companion` constructor signature also affects anything that calls it with a marker, usually by passing null. I still need to search for those call sites. The same replacement is needed in `FaceOverlay`, `CacheKeyType`, `ScreenLinkType`, `CertGuideUseCase` and `BitmapEncoder`. In those classes `m.a` becomes `Intrinsics.areEqual`, `g.d0.d_2` becomes `Continuation`, and `g.l0.d_2.b` becomes `Charsets.UTF_8`. After that I will grep for any remaining `g.g0`, `g.d0` or `g.l0` references, since more files are involved.

A test should pin down that constructing `FaceDetectorProcessor` with a null `view` or `delegate` throws with that parameter name in the message. It should also cover null `image` in `detectInImage` and null `results`, `graphicOverlay` or `rect` in `onDetectionSuccess`. Beyond that, the project should compile without the old package, and `CacheKeyType.fromEntryName` and `ScreenLinkType.findByRoute` should still match by string equality.